The GIF view target doesn't follow Glide's real Target contract. It is written against local look-alike interfaces for the request, target, size callback and size check. It also only works when the size callback is one specific concrete class, with a method whose name is unclear. So it can't be handed to Glide as an ordinary target, and any other size callback breaks it.

I want it to implement Glide's own Target interface and report the original GIF size through the standard callback. It should keep its current behaviour: load at original size, then hand the drawable to the callback on the view's thread.

Today `getSize` takes a local `SizeCallback`. It checks `SizeUtil.isValidDimensions(Integer.MIN_VALUE, Integer.MIN_VALUE)` and throws the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message if that fails. It then casts the callback to `OooO00o_2` and calls `OooOOO0`. That cast is the real hazard: any other callback implementation fails with a ClassCastException. `onResourceReady` takes only the resource, and `removeCallback` takes the local type. Glide's Target declares `onResourceReady(resource, Transition)` and uses `SizeReadyCallback`. Because the signatures differ, this class can't satisfy the library interface as written.

I'll move the imports to Glide's `Request`, `Target`, `SizeReadyCallback`, `Transition` and `Util`, and to Kotlin's `Function1`. `getSize` will call `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` directly on the interface. `onResourceReady` gains the `Transition` parameter and ignores it, since the drawable is still posted to the view unchanged. `removeCallback` stays a no-op. The alternative is an adapter between the local types and Glide's. That would keep two parallel contracts alive and keep the cast around, so I'd rather drop them.

`SubsampleImageTarget` needs the same treatment. `DispatchTask` kind 0 must cast its target to Kotlin `Function1`, or the callback posted from here will fail at run time. The remaining overrides here, such as request get/set and the load lifecycle methods, still need a check against Glide's exact signatures.

A test should pin down three things:
- `getSize` invokes `onSizeReady` once with `Integer.MIN_VALUE` for both width and height, for an arbitrary `SizeReadyCallback`.
- After `onResourceReady` runs and the posted task executes, the callback receives the drawable before it is set on the view and before `start()` is called.
- `removeCallback` has no effect.